The nature list adapter no longer matches the nature UI model. The model now describes each nature by the stat it raises, the stat it lowers and the berry flavor it likes, but the adapter still reads the old flavor-named fields, so it does not build. The two stat labels and the liked-berry heading should read from the model's current fields and keep their existing behaviour: hyphenated values shown as spaced words, a missing value shown as "none", and the berry section hidden when there is no liked flavor. Without this the nature screen cannot be built or shown.

In the binder, `fourthLabel` and `thirdLabel` take `hatesFlavor` and `likesFlavor` from `dralaViaUiModel`. Each value is split on "-", joined with spaces through `SeparatorFormatter.INSTANCE`, and replaced by `R.string.none` when null. The berry section checks `likedBerryFlavor`, puts it into `R.string.berries_liked_flavor` on `firstLabel`, and then checks `likedBerries`. The model's fields have been renamed to `increasedStat`, `decreasedStat` and `likedFlavor`, so these reads point at names that no longer exist.

This is a rename at the call sites only, so the smallest fix is to swap the field names and leave the expressions alone. `fourthLabel` moves to `increasedStat`, `thirdLabel` to `decreasedStat`, and the null check and format argument for `firstLabel` move to `likedFlavor`. The split, join and separator arguments stay as they are. They already use the explicit `" ", "", "", -1, "..."` form that the similar-Pokémon observer is moving to, so both places format hyphenated names the same way. I could pull the repeated split-and-join into a helper, but that would go beyond a rename. Stat names probably contain hyphens just as flavors can, so the same formatting still fits. The comments above these lines still talk about flavors for the two stat labels. They are slightly stale now, but they still describe the split-and-join and the null handling.

Edge cases: a null stat must still show the "none" string. A null `likedFlavor` must still skip the berry branch, so `recyclerView` stays null and both views are hidden further down. Everything else that reads the old field names probably needs the same rename, and I'll check for it. A test should bind one item with hyphenated stats and a liked flavor, and one item with all three values null. It should check the spaced text on `fourthLabel` and `thirdLabel`, the "none" fallback, and the visibility of `firstLabel`.